Across the app, a batch of local and parameter names is being brought into line with one naming scheme. The countdown button's tick callback in the get-code screen still calls its parameter `time`. It should use the same name as the rest of the batch, with no change in what users see.

Right now the anonymous `CountdownHelper.CountdownListener` in the get-code screen starts a 59-step countdown tied to `ActivityEvent.DESTROY`. In `onTick(Long time)` it formats `R.string.main_text_17` with `Integer.parseInt(time.toString())` and sets that as the `countDownButton` text. The same naming pass touches other classes too: the web view, apply-unseal, chat and order-list screens each get local or parameter renames. I want this callback to follow suit so the whole batch reads the same way. The new parameter name is `aLong`, which is probably how other tick listeners spell it. That still needs a look.

I'm only renaming the parameter and its one use. I'm deliberately leaving the conversion alone, even though a direct unboxing would be shorter. Swapping the logic would mix a behaviour change into a rename and make the pass harder to review. Nothing outside this method refers to the name, so no other code needs to change. A clean build is the main check. A quick UI test should confirm the button text still updates on each tick and that `onComplete` behaves as before.